Whenever the settings screen opens another screen (for example a picker) and the user comes back, the app asks for the lock again, as if the app had been left. With the lock enabled, this is annoying. Only a real departure from the app should trigger the lock prompt.

Right now onStop in ActivitySettings always sets DiaroMain.statePass to true. Opening a child screen also stops this one, so that sets the flag too. onRestart then sees the flag and asks for the lock when it is enabled. The clearing at the end of the result handling comes too late for that. The fix is to record that this screen started another one, then skip setting the flag in the next onStop and reset the record there. I override startActivityForResult with the Bundle overload. That is probably what the plain startActivity and the two-argument form go through, though I should confirm this on the platform levels we target.

DiaroMain gets the same treatment, so the two screens behave alike. The recorded state has to be cleared in every onStop so that a later real leave still sets the flag. A test should check two things: opening a child screen and returning does not set statePass, and pressing Home afterwards does.